The fields of WeatherData have names that do not match what they hold, which makes the weather code hard to read and easy to break. Pressure sits in dewPoint, visibility in pixelIndex, wind in convectionIndex, max wind in pressure, fog in windGust, the forecast time in timeTo, the time ratio in windSpeed, and the row id in timeFrom. Comments in the DAO and the details screen warn readers about this. Each field should be named for the value it carries, with no change to what is stored, read back or shown. Rows already in the database must still read back correctly.

Today MeteoForecastUtils.getForecastAt fills WeatherData from the native arrays under misleading names. cisnienieValues goes into dewPoint, widzialnoscValues into pixelIndex, wiatrValues into convectionIndex, maxWiatrValues into pressure and mglaValues into windGust. The offset goes into windSpeed and the forecast time into timeTo. MeteoDao.insert binds those fields by position: timeTo at 2, windSpeed at 3, dewPoint at 4, pixelIndex as a long at 10 for the INTEGER widzialnosc column, then convectionIndex, pressure and windGust at 11 to 13. readRecord reads them back in the same order and puts the _id column into timeFrom. The data round-trips correctly, but every reader has to decode the mapping, and two comment blocks exist only to say the names lie.

The cause is naming, not data flow. So I want to rename the fields, not move values around. The fields become id, time, timeRatio, pressure, visibility, wind, maxWind and fog. Another option is to leave the names and keep the warning comments, but that keeps the trap in place. A third option is to reshuffle which field goes to which bind position so the old names fit. That would change what each column holds, and rows already stored would read back wrong. Renaming keeps every bind position and every cursor index as it is, so the table layout and existing rows need no migration.

In the DAO the renamed fields go into the same slots. Position 3 takes timeRatio, 4 takes pressure, 10 takes visibility (still as a long, so the INTEGER note stays, naming visibility), and 11 to 13 take wind, maxWind and fog. readRecord mirrors this and puts _id into id. The comments that say columns hold values other than their names suggest can shrink to say that the placeholder order matches the column list and readRecord's order.

Other users of the fields have to follow. getForecastAt assigns under the new names. MainActivity's ratio reads timeRatio, and its log line reads the renamed fields. ForecastDetailsFragment formats pressure, wind, maxWind, visibility divided by 1000 and fog divided by 100, and its warning comment goes. Inside WeatherData, the description branch compares wind > 10 where it compared convectionIndex, so behaviour is the same. isStrongWind now reads fog > 10 because windGust held the fog value. That shows the method compares fog data, and it needs a separate look, but this rename should not change what it returns. Other files probably touch these fields too and need a search.

The edge cases are the types and the boundaries. visibility stays an int read with getInt and bound with bindLong. The strict "> 10" comparisons stay as they are, and getForecastAt's offset range check (null when offset >= 1 or < 0) does not change. Because nothing moves position, old rows need no special handling.

DatabaseTest already pins the round-trip. It sets every field, inserts, reads back through findSince, and compares against an ordered array (0.1, 1013.5, 4.5 and so on through 600). It also checks id and time, and checks that a later lookup returns null. I keep the expected values and their order the same and only rename the fields on both sides. If the array still matches, the mapping of fields to columns has not shifted.